The analysis filter fragment calls the navigation controller through unclear one-letter methods (`l()` and `b(...)`). Readers cannot tell which back-stack entry supplies the result or what gets registered. The intent should be readable, and the code should use the controller's public API instead of unclear members.

Right now the fragment takes `navController.l()` as the back-stack entry whose `savedStateHandle` receives the filter sheet's result. It then passes `navController.b(...)` a `OneShotDestinationListener` built from `navGraphViewModel` and `navController`. The surrounding comments say the result is read under the same key given to the sheet, and that cleanup happens when the destination captured before navigating is shown again. From that context, `l()` is probably the previous back-stack entry and `b` probably registers a destination-changed listener. I will call `previousBackStackEntry` and `addOnDestinationChangedListener` by name so the code says what it does.

I still need to confirm that `previousBackStackEntry` really is the entry the sheet writes to. If the current entry were meant instead, the key would never match. `OneShotDestinationListener` also has to implement the destination-changed listener interface, and other call sites probably need the same treatment. A test should check that the result set on the previous entry reaches the fragment and that cleanup runs once when the destination returns.